PitchScorer relies on helper classes with unclear names (i0_2, r0_2 from e10) for sizing its score lists and for averaging the valid interval scores. That makes the scoring logic hard to read and review. The file should use the standard Kotlin collection functions, matching the other scorers and MIDI classes, and the pitch scoring results must stay exactly as they are.

In the scoring path, PitchScorer calls i0_2.d0(collection, 10) three times. Each call gives the initial capacity for the ArrayLists built from alignedPairs or validPairs. It calls r0_2.Q1 on validScores to get validAverage, which it then logs. From the call sites and the literal 10, these look like the standard collection-size-or-default and average-of-Int helpers, but the names do not say so. I am replacing them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.averageOfInt and importing kotlin.collections.CollectionsKt in place of the two e10 imports. The other files in this change move to kotlin.* and org.jetbrains.annotations names in the same way, so this keeps the codebase consistent. I am not rewriting the loops into streams or anything else, because the aim is readability with no change in behaviour.

The capacity argument is only a hint, so the lists hold the same contents either way. The average has one edge to check: an empty list. validScores is only built after the early return for an empty validPairs, so it always has at least one entry. After the swap I still need to confirm that nothing else in the file refers to the e10 package, or it will not compile. A test should check two things. First, when no pairs are valid, the result is a list of zeros with the same length as alignedPairs. Second, with mixed pairs, the per-pair scores come out the same as before.